The Wi-Fi setup screen reports the wrong result. When the module answers the configuration request with a body, the user sees the "password false" failure toast. When nothing comes back, the user sees the success toast. People are told their setup failed when it worked, and the reverse.

The screen also always posts to one fixed module address and port, so it cannot reach a module configured elsewhere. It still refers to the old utility packages and request call.

Wanted: a correct success or failure message, the module address and port taken from the shared configuration, and the "new Wi-Fi setup" entry in user settings opening this screen.

Today `showSetResultToast` checks `!StringUtils.isEmpty(readString)` and shows `wcm_handlint_borad_password_false` in that branch. The success string is in the else branch. A non-empty response from `CacheUtils.postRequest` is therefore reported as a failure, and an empty or null one as a success. The sibling screen treats a non-empty response as success (`set_wifi_success`) and an empty one as failure, so the branches here are inverted. I only swap the two `Toast.makeText` calls and keep the condition, so both screens read the response the same way. A null result and an empty string both go to the failure message, assuming `StringUtils.isEmpty` accepts null, which the nullable parameter suggests.

The request URL is a hard-coded literal. I build it from `ModuleAddress.host()` and `ModuleAddress.port("http", 80)`, with the same `/CN/do_cmd.html` path. The other Wi-Fi screen switches to the same expression, so both resolve the module the same way. The fallback port is 80, which matches what the old literal implied by having no port.

The surrounding code has moved on. `CacheUtils.post` is the call the other screens now use, in place of `postRequest`. The utilities live under `common.Base64Utils` and `util.StringUtils`. I update the imports and the call. I still need to confirm that `post` has the same map/headers signature and also returns the body as a nullable string.

For the back button, the other screen is moving its click handlers into static companion functions reached through a router object. I follow that pattern: `closeOnBackClick` becomes a `@JvmStatic` companion function that takes the activity and calls `finish()`, and `btnBack` gets `ViewClickRouter(this, -1)` in place of the lambda. I still need to check that `ViewClickRouter` actually dispatches id -1 to `closeOnBackClick`; the meaning of that id is unclear from here. Otherwise the back button silently does nothing.

Separately, `UserSettingsActivity` now starts this activity from `tv_wifi_set_new`, without the smartlink extra. That makes this screen reachable, so the fixes matter.

A test should pin down three things. A non-empty response shows the success toast, and a null or empty response shows the failure toast. The URL is composed from the module host and the resolved port. Tapping back finishes the activity.